The search/choice ranking code calls Kotlin's collection-size helper through an internal multifile part class, `CollectionsKt__IterablesKt`, instead of the public `CollectionsKt` facade. That part class is not meant to be referenced directly, and it can break the build or fail at link time when the Kotlin stdlib changes. The code should use only public stdlib entry points and behave exactly as it does today.

In `ChoicesKt` two places size a new ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. The first is the `paired` list built from `all`. The second is the `result` list built from `ranked` after sorting with the `InUseComparator`. The `__IterablesKt` class is an internal part of the stdlib's multifile facade. The same file already imports `CollectionsKt` and uses it for `sortedWith`, so the public facade is right there.

The fix is to call `collectionSizeOrDefault` on `CollectionsKt` in both places and drop the now-unused import. I'm not rewriting the loops with streams or a plain `new ArrayList()`, because the goal is to keep behaviour identical. The helper only picks an initial capacity: the collection's size, or 10 for a non-collection iterable. So filtering, ranking order and output don't change.

Sibling files probably have the same kind of cleanup, moving to public APIs such as `MutableStateFlow.setValue`. Any test should pin down that the ranked output for a given query is unchanged, including when `all` is empty.